Several screens wrap their content in a pull-to-refresh container with the id refresh_layout, even where nothing should refresh or page in. Pulling them shows a refresh or load-more gesture that does nothing. The base activity should offer these screens a one-call way to behave as plain pages.

Right now MyBaseActivity handles the progress dialog, killMyself and navigation, but it does nothing about a pull-to-refresh container. Each screen that reuses a layout with a SmartRefreshLayout under refresh_layout either leaves the pull gestures on or would repeat the same setup lines. I want a public configRefreshLayout method in the base class. It looks up R.id.refresh_layout and turns off both refresh and load-more. That means importing SmartRefreshLayout and the app's R into the base.

A layout may have no view with that id. A view with that id might also be some other type. So I check with instanceof rather than casting, and the call does nothing instead of crashing. That lets any subclass call it safely. The call is opt-in rather than automatic in onCreate, because a screen that really pages its list probably needs to enable these gestures itself, and that still needs a look per screen. A test should show that both gestures are disabled on a layout that has the container, and that there is no exception on a layout without it.